On the My page, a recycled row in the bookmarks or downloads list that gets bound to a paged placeholder (a null item, as happens while a paged list is still loading) keeps the title, labels and click listeners of whatever item it last showed. Tapping it can open the wrong article, and its menu still acts on stale data. Separately, the My page keeps reacting to language changes after it has been removed, because it follows the language for the activity's lifetime. Placeholder rows should show and do nothing, and the page should stop listening once it is gone.

Right now `BookmarkViewHolder.bind` only touches the views when the article is non-null. The comment there says it plainly: a null article leaves the title, date and listeners as they were last bound. `DownloadViewHolder` works the same way. Its `item?.let` block is the only place labels and listeners are set, and a null item falls through. The class doc says every bind resets everything so a recycled row carries nothing over, but that only holds for real items. With paging, a holder that showed "name 1003" can be rebound to a placeholder. The user then sees an old title, and a tap starts `ArticleDetailActivity` for the wrong article, or opens the download menu for an entry that isn't there.

The fix is an explicit else branch in each holder. For bookmarks it clears `tvTitle`, `tvDate`, the `ivMenu` listener and the item listener. For downloads it clears file name, percent, ratio, speed and state text, sets the progress bar to zero, and removes the listeners on file name, menu and state. I could hide the row instead. But a placeholder still takes up space, and visibility would then have to be restored on every real bind, so clearing is simpler. The same problem exists in `NewsCommonViewHolder` and `HotNewsViewHolder`, and I'm giving them the same treatment. Those holders also hide the picture so no stale image stays behind.

The second bug is in `MyMhFragment.observeLanguage`, which observes `languageLoaded()` with `requireActivity()` as owner. When the fragment is removed but the activity stays, the observer stays registered. It keeps calling `context.getContextLanguage()` and `bindTabTexts()` on a fragment that no longer has a view, which probably fails or leaks. Using `viewLifecycleOwner` ties the observer to the view, so it detaches on removal and re-attaches on recreation. `OtherNewsFragment` has a related ownership issue: its pager adapter is built from the activity. I'm passing the fragment itself, so the child pages belong to it.

Edge cases to watch. The download holder keeps `previous` to detect state transitions. After a null bind, `item` is null, so the next real bind sees no previous entry and won't report a finish. That matches the existing `previous?.` check. Also, the item click on a placeholder must do nothing at all, not just carry an empty id.

For tests in this file, in the bookmark test I take the holder at position 3 and rebind it with a null item and a no-op callback. Then I click it and assert the title is empty and no activity was started. In the download test I rebind position 0 to null. The adapter's `downloadCallback` is private, so I read it by reflection. I assert that the file name is empty and that `ivMenu` has no click listeners. A new test shows `MyMhFragment`, grabs `languageLoaded()` from the activity-scoped `SettingsViewModel`, removes the fragment with `commitNow`, and asserts the LiveData has no observers left. That needs imports for the two holders, `DownloadAdapter`, `SettingsViewModel`, `assertFalse` and `assertNull`.